The flag in the list adapter's getView that decides whether to show an item's picture is named showPic, but it is true when there is no usable image and false when the picture should appear. Anyone reading the code gets the condition backwards. Rename it so the name matches what it means, without changing which rows show or hide their thumbnail, and keep the other list activity consistent.

In getView the local boolean starts out false. It becomes true when dto.getPic() is null, "null" after trimming, or blank. If none of those apply, it is recomputed from the lowercased URL and is true only when none of ".jpg", ".jpeg", ".gif", ".png" or ".pic" appears anywhere in it. itemPortrait1 is made visible only under "!showPic". The comment above already admits the inversion and says the picture shows only when the flag is false. So the logic works; the name is the problem, and every "!showPic" reads as "don't show the picture", the opposite of what happens.

I'll rename the variable to noPic and update the comment to match. I could flip the flag's meaning and drop the negations, but that touches every comparison and the &&-of-indexOf==-1 chain, which could easily introduce a real inversion. A pure rename keeps behaviour identical. The ad list activity has the same inverted flag and gets the same rename, so both read the same way. A test should pin down that null, "null", blank, and extension-less URLs hide the thumbnail, and that a URL with ".jpg" anywhere in it, even mid-string, shows it.